In the file-import routine of the datasource label activity, the File object for the destination path is named `file33`. The name says nothing about what the object is, yet it is used in the path-containment check, the overwrite confirmation, the temp-file swap and the cleanup after an error. Give it a name that says it is the target file, so the import flow is easier to follow. Behaviour must stay exactly as it is.

Right now the method builds `filePath` from `path2Directory` and the picked file's display name `info.name`, then wraps it in `file33`. That one object is passed to `isInsideFolder`, checked with `exists()` before the confirm dialog, assigned as the initial write destination `file`, and deleted in two places. It is deleted before `FileUtils2.copyFile` copies the temporary file over it. In the IOException handler it is also deleted when no temp file was used. The name `file33` is opaque, and it sits next to `file`, `tmpFilePath` and `filePath`, which makes it hard to tell at a glance which object is the final destination and which is the temporary one. I'll rename it to `targetFile` everywhere it appears in this method.

This is a pure rename. The containment check, the -1 dialog result that permits overwrite, the "____"-prefixed temp file and the cleanup branches all stay the same. I'm deliberately not tidying up other things I notice, such as the temporary file being left behind after a successful overwrite, or the redundant `File file = targetFile` alias. Changing either would alter behaviour or widen the scope. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming it compiles and that the existing import, overwrite and error paths still work.